Every designer canvas test for a layout support class repeats the same scaffolding by hand. Each one installs a test platform, creates a JFrame, shows the designer, runs the checks through SwingUtilities.invokeAndWait, and then in a finally block disposes the frame and restores the previous platform. The card, border, box and toolbar layout tests all do this. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is that a test only states the model and canvas size and then writes its assertions against the designer, with setup and teardown handled the same way every time.

Today the card layout test saves the old platform from DesignerTestSetup.installPlatform() and creates a JFrame. It then calls DesignerTestSetup.showDesigner(frame, model, 500, 400) to get a DesignContext and wraps its assertions in SwingUtilities.invokeAndWait. The finally block disposes the frame on the event thread and calls AppContext.setPlatform(oldPlatform). The border, box and toolbar tests carry the same block word for word. The box test carries it twice, once for its drag test. Only the lambda body differs between them, so the pattern belongs in the shared test setup class and not in each test.

I'll add a helper to DesignerTestSetup, onCanvas(model, width, height, callback), that does the platform install, frame creation, designer display, event-thread execution and cleanup. It hands the DesignContext to the callback. I prefer a callback over a JUnit extension or @BeforeEach/@AfterEach fields. The model differs per test and is built inline, and some tests create their model differently: newRootForm in some, newForm in the box drag test. A callback keeps the test body almost unchanged. The lambda parameter just replaces the local `designer` variable.

The helper has to keep the existing guarantees. The frame is disposed on the event thread and the old platform is restored even when an assertion fails. Assertion errors thrown inside invokeAndWait need to reach JUnit as failures and not be hidden in an InvocationTargetException. I should check how the callback's exceptions are unwrapped. Once the helper exists, the JFrame and SwingUtilities imports drop out of each migrated test. The FormEnvironment and AppContext references go too, though I should check whether anything else in those files still uses them. The existing assertions stay exactly as they are and are the test of the change. Card3 and card2 naming, insertion order and component counts must still pass, which shows the helper sets up the canvas the same way.